The attention settings screen loads the user's avatar through `d_2.m().a(...)`, a helper whose name says nothing about what it does. The avatar should load through the image loading library's own readable API, consistent with the other screens, so the code is easier to understand and maintain.

Right now, when `UserSession.currentUser` is not null, the fragment calls `d_2.m().a(icon, userHead)` and sets `userName` from `getMemberName()`. The cache size is refreshed whether or not a session exists, and a failure there is only logged. The problem is not the behaviour but the call: `c.g.a.b.d_2` with `m()` and `a()` is unclear, and it ties this screen to that helper. `ImageLoader.getInstance().displayImage(url, view)` is the readable singleton-and-display form, and other screens such as `OtherUserCenterActivity` and `FreeBallUserHomePageActivity` are moving to the same call. So I'm swapping the import and the one call site, not writing a wrapper of my own.

I'll keep the two-argument form with no display options, because the current call passes none either. How a null or empty icon URL is handled is probably the same as before, but it still needs a look. A test should check two things. With a current user, the icon URL is requested into `userHead` and the name is set. With no user, nothing loads, but the cache-size label still updates.